Traceless (burn-after-reading) video messages need a dedicated playback screen. It plays the video while the bubble is held down, shows the countdown, and closes when the finger is lifted or the countdown ends. The natural base for it is the existing video preview activity. Right now a subclass cannot reuse that activity's intent extra keys, because they are private. The preview activity also still refers to the old loading-icon holder, while other screens have moved to the shared prompt dialog's icon constants. Both should be fixed so the preview activity lines up with the rest of the app.

VideoPreviewAct reads its intent extras under five string keys: KEY_LOOP, KEY_THUMB_PATH, KEY_THUMB_URL, KEY_VIDEO_PATH and KEY_VIDEO_URL. All five are private static final. The traceless video screen extends VideoPreviewAct and builds its own launch intent in a static start method, so it has to put extras under exactly those keys. Copying the literals into the subclass would work, but the two copies could drift apart. Making them public would expose them beyond what is needed. I'll drop private and make them package-private. The subclass lives in the same package, cn.talnerex.phonewo.activity.message, and the values stay the same, so existing callers that launch the preview are unaffected.

The second need is the loading icon. loadVideo calls showLoadingDialog with DialogIcons.LOADING. Other screens, such as the report listener and the face download screen, now pass PromptDialog.iconProgress and PromptDialog.iconFailed. I'll switch the import to PromptDialog and pass iconProgress, keeping the same zheng_zai_jia_zai string. Whether DialogIcons still has users elsewhere needs a look before anyone thinks about removing it.

The subclass relies on a few other members of VideoPreviewAct: it overrides the onPlaybackEvent and handleMessage hooks and writes to timeText. Those members need to be visible to it, and I should confirm that. A test should check two things. First, an intent built by the subclass's start method is read back correctly by the base onCreate: the paths, the URLs and the loop flag. Second, loadVideo still shows the progress dialog before it submits LoadVideoTask.